The homework score test for a checked day checks the student's name, score and comment, but not the level label shown beside the score. We want it to also pin the level, using a day with a mid-range score that should read "及格" and its matching comment. Then a wrong level mapping would be caught.

Right now checkedDayShowsScoreLevelAndComment opens the day at offset -1. It expects the name "张小明", a score of "85" and the comment "完成得很好". It also checks that lp10_submit_homework_wait2 is GONE and that the teacher footer reads "布置老师:王老师". Despite the test's name, nothing asserts the text of lp10_submit_homework_level. An 85 also sits high in the range, so a level label that was always the top grade, or mapped wrong, would likely pass unnoticed.

I'm moving the test to offset -5, which should hold a passing but not excellent result. There I expect "75", the level "及格" and the comment "继续加油". I still need to confirm that the stub's homework data for that day has exactly these values and is marked checked. Otherwise the wait2 and footer assertions would fail for the wrong reason. Those assertions, along with the list layout checks that follow, stay as they are.